The area detail screen crashes when an area's start or end date, or its opening-hours data, is missing. A missing value should be handled the same way as a value that fails to parse: leave the period or timetable description empty instead of throwing.

In DettaglioArea, formatPeriodo parses dataInizio and dataFine with dateFormat and reformats them with dateFormatPeriodo. It catches only ParseException, prints the stack trace, and falls through so the description stays null. The later timetable-building method, which returns orario, also catches only ParseException. When a date or time string is null, parsing probably throws a NullPointerException. That exception is not caught, so it escapes and takes the screen down. A missing field from the data source is an expected case here, not a programming error, so it should end up where a malformed string does.

The smallest change that keeps the existing contract is to widen both catch clauses to ParseException | NullPointerException, since null is already the "no description" result. The alternative is an explicit null check before each parse. That is cleaner, but it repeats the guard for every field and risks missing one, and these methods already route every failure through a single catch. I'll update the formatPeriodo comment to say that a missing date also returns null. Callers should still be checked to make sure they tolerate a null description.

Tests should pin down that a null start date, a null end date, or null hours produce a null result rather than an exception. Valid input should format exactly as it does now.